When a subscription lists servers as "NL", "NL", "NL (2)", the app renames the second "NL" to "NL (2)". That clashes with the server already named "NL (2)", so two entries end up with the same name. Every server name after import should be unique.

Today uniqueNames keeps a count per original name in a HashMap. When the count for a name goes above one, it appends " (n)". It never checks whether a server in the incoming list already has that suffixed name. A list with "NL", "NL", "NL (2)" therefore keeps the first as "NL", turns the second into "NL (2)" and leaves the third as "NL (2)", which is a duplicate. I will keep the counting as it is. When a candidate number is above one and some server in the original list already has that suffixed name, I keep bumping the counter until the name is free. Renaming the literal "NL (2)" entry instead would change a name the provider chose, so that is the wrong fix.

Remaining edge cases need a look. For example, a bumped name could still clash with another generated name. A test in ImportTest should load that exact three-server body and expect the names "NL", "NL (3)", "NL (2)" in that order.